Some procedure and screen classes in the mod carry hand-written comments that restate what the code does. They repeat the code and can quietly go wrong the moment a value changes. These classes should carry no such commentary, and their behaviour should stay exactly the same.

Today, `CreativeWaterSourceUpdateTickProcedure.execute` starts by looking up the block entity at x + 1. If one is there, it pushes a `FluidStack` of water, sized by `_amount` (1000000000), into that block entity's fluid handler with `FluidAction.EXECUTE`. Two comments sit on this code. The class javadoc summarises the behaviour. An inline note explains the int headroom of that amount and says any amount a tank does not take is dropped. Both only describe the code, and the inline one would be wrong as soon as someone edited `_amount`. I could rewrite the comments to be more careful, but keeping prose in sync with literal values is exactly what goes wrong here, so I am removing them.

I am taking the same approach in the other classes. That means the javadoc on `WorldMinerCoreUpdateTickProcedure`, plus the notes in `ManualGuiScreen` about blit sizes, draw order, diagram and label offsets, key 256 and the `m_7379_` reset. The main risk is touching code by accident. The cast, the amount, `EXECUTE` and every offset must stay as they are. A build plus an in-game check is enough to confirm nothing changed: the water source should still fill an adjacent tank, and the manual should still render and close on Escape.